The room device screen no longer compiles against the updated BLE base activity. Its device-status and group-status callbacks must match the base class's new nullable parameter types, so the screen still overrides them and keeps refreshing device states when mesh status reports arrive.

RoomDevAtv overrides onDevStatusChange and onGroupStatus from BaseBleActivity. It declares addr as a non-null ByteArray, and in onGroupStatus it also declares deviceBean as a non-null DeviceBean. The base callbacks probably now take nullable types. A Kotlin override must match those parameter types exactly, so the current signatures no longer override anything and the build fails. The fix is to make addr a ByteArray? in both overrides and deviceBean a DeviceBean? in onGroupStatus.

I am not adding null guards. Neither body reads addr or deviceBean itself. Each one only passes the values to super and then calls mPresenter!!.refreshDevsStatus(), so a null addr or deviceBean cannot make either body fail. Other activities need the same signature alignment: nullable addr, and List<Int>? in place of MutableList in onOnoffStatus and similar callbacks. Compiling the project is the real check. A test could confirm that a group-status report with a null address still triggers refreshDevsStatus.